The segment base class and the semaphore helper object use one-letter names: iz2, c, n, o, p, f, and c again. Readers have to check doc comments to learn what each one means. They should have descriptive names so that segment and semaphore code can be read and maintained without a decoder ring.

Today the abstract segment class iz2 carries its id as c, its cell count as n, a cancel hook o and a cleanup hook p. SemaphoreKt exposes the segment size as f() and the cancelled-cell marker as c(). The only explanation lives in comments. SemaphoreSegment reads all of them, and its toString even prints $c for the id, which reads as nonsense. Adding more comments would leave every call site opaque, so I rename instead. The class becomes Segment with id, numberOfSlots, onCancellation and onSlotCleaned. The helpers become segmentSize() and cancelled(). The doc comments are reworded to match the new names.

This is a pure rename with no behavior change. SemaphoreSegment must switch its supertype, overrides, the slots sizing and the toString interpolation together, or it won't compile. Any other subclasses or callers of the old names probably exist and still need a look. A test should check that slots length equals numberOfSlots, that onCancellation writes the cancelled() marker into the slot, and that toString reports the id.